The web view's page-state flag reads backwards. The field called pageLoading is false while a page loads and true once it has finished. Anyone checking it has to rely on a comment to avoid reading it the wrong way. The JS-interface helper and the ActivityHolder constructor also take parameters with vague names. The names should say what the values mean, with no change in behaviour.

In MetaWebView, the page listener sets pageLoading to false in onPageStarted and to true in onPageFinished. The comment there admits this is the opposite of what the name suggests. I will rename the field to pageLoaded rather than flip its values. Flipping would keep the name but change what every existing reader gets back. Renaming keeps the true/false meaning as it is now, so callers only need the new name. The field is public, so every other place that reads pageLoading has to move to pageLoaded in the same change. Those readers still need a look to confirm none of them negate it expecting the old wording. I'll update the comment to the new name but keep it, since it still states the rule.

The rest is plain parameter renames. In enableJsAndInit, obj becomes name, because it is passed to addJavascriptInterface as the interface's name. The ActivityHolder constructor's t and hostActivityProxy become activity and webView. Its doc says it ignores both arguments, and that stays true. A test should confirm that pageLoaded is false after onPageStarted, true after onPageFinished, and that the scroll restore still runs once.